The feelings breakdown state updater no longer fits the account handler that should drive it. The handler holds a differently named screen state and sends a different input type. The breakdown's period and mood-filter inputs should go through the updater, so the screen builds and updates correctly.

Right now `FeelingsBreakDownStateUpdater` takes a `FeelingsBreakDownInput` and maps `FeelingsBreakDownScreenUIState` to itself. It picks a branch by `kind`: 0 copies a date interval, 1 an error, and any other kind a selected filter. Each branch casts the input to the matching concrete type. The state class is being renamed to `FeelingsBreakDownScreenUiState`. `AccountHandler` dispatches `AccountEditInput` values and hands `OnDateIntervalInput` (kind 0) and `OnFilterInput` (kind 2) straight to the updater. Those input types now extend `AccountEditInput`, so the updater's parameter and state types have to follow.

I could keep a separate input hierarchy and wrap the handler's inputs in it. That would only duplicate types the handler's `when` already matches, so I'm retyping the constructor and `invoke` instead. The behaviour stays as it is: each kind replaces one field and keeps the rest. A kind that disagrees with the input's type still throws ClassCastException. The kind-1 branch's cast target probably also needs to be an `AccountEditInput` subtype, which is worth a look. Tests should pin down three things: kind 0 sets only `dateInterval`, kind 2 sets the selected filter including a null (all moods) filter, and the handler closes the filter dialog after a filter is chosen.